The rank list screen can crash when a network response arrives after the fragment's view has been torn down. This happens when the user leaves the screen while the first page or a later page is still loading. The callbacks then touch the list view and adapter, which no longer exist. Separately, a failed "load more" request still counts its page as loaded, so the next scroll skips a page. Both problems should be fixed so results appear reliably and stray late responses cause no crash.

The first-page success callback calls recyclerView.showRecycler(), rankAdapter.clear(), showEmpty() and rankAdapter.addAll() directly. The load-more success callback calls rankAdapter.addAll() or stopMore()/setNoMore(). These can run after the view is destroyed, when recyclerView or rankAdapter is probably null. I want to guard each view and adapter call with a null check. I will not bail out of the whole callback, because the data bookkeeping should still happen. That bookkeeping covers seeLevel, clearing rankList and topThreeList, reassigning rankList, calling splitTopThree(), and appending to rankList on later pages. Keeping it means the fragment's state stays consistent if the view comes back.

I still need to check whether splitTopThree() itself touches views. If it does, that path needs the same guard. In the load-more branch, the "no more" handling becomes an else-if on the adapter being non-null, so an empty page with no adapter does nothing.

For the failure path, reqParam.pagenum is presumably advanced before the request is sent. onFail resets loadingMore but leaves the counter alone, so a retry asks for the next page. I will decrement pagenum in onFail before the early return for a finishing activity, so the counter is corrected even when no UI is updated. I should confirm that this onFail belongs only to the load-more request and that pagenum is incremented exactly once per request. Otherwise the first page could end up with the wrong number.

Tests should cover three things:
- A refresh response delivered with a null recyclerView and adapter must not throw.
- A load-more response delivered the same way must still append to rankList.
- A failed load-more followed by a retry must request the same page number.